In the pass purchase landing screen view model, the code that builds the origin/destination selection cards for the multiple-selection bottom sheet casts the options field to Iterable, even though the field already is one. The cast is noise and should go, with card-building behaviour unchanged.

When the bottom sheet type is MultipleOriginDestinationSelection, the code reads its options field, casts the result to the raw Iterable type, and stores it in a local of that same raw type. It then loops over it as Iterable<PBOriginDestinationAppModel>, building one OriginDestinationSelectionCardUiState per option, in order. Assigning the field straight to a raw Iterable local only compiles if the field is already an Iterable or a subtype of one, so the cast changes nothing and just hides the real declared type.

I am only dropping that redundant cast. I am leaving the raw local and the generic cast in the for-loop header alone, because tightening the generics would mean confirming the field's declared element type, and that is a larger change. Behaviour stays the same: an empty options list still gives no cards, and the title and the suggest-a-stop section still appear. A test only needs to check that the cards keep their count and order for a given options list, including the empty case.